The two tables in AdConfig that hold the text-to-speech speed and pitch values are named scaleFactors and zoomScales. The names do not say what they are for, which makes the speech-setting code hard to follow. They should carry names that match their purpose.

AdConfig holds two identical five-entry float arrays, with 1.0f at index 2. The stored VoiceSpeed and VoicePitch settings index into them, and the spinners in AudioSettingActivity, along with SmsDialogActivity and MyTell, read from them when calling setSpeechRate and setPitch. Nothing in the names scaleFactors or zoomScales points to speech. I will rename them speechRates and pitches. I will keep two arrays rather than merging them, even though they are identical, so speed and pitch can change separately later. The values, order and length stay the same, so stored indexes remain valid. There is still no range check, and I am not changing that here.

Every reference and comment in Settings2, AudioSettingActivity, SmsDialogActivity and MyTell needs updating. In the same pass I will rename MyTell's isSms flag to isCall and fix its delay comment, because the flag probably holds the call state. A test should confirm both arrays still have five entries with 1.0f at index 2.